RulesTest has to borrow the pager-title helper from JobsTest and checks the titles by comparing a set's toString against a hand-built bracketed string. That comparison is fragile and ties one test class to another. The helper should be shared by all app tests, and the assertion should compare sets directly.

Today pageTitles lives in JobsTest as a static method. It collects the text of each pager child's vgtitle TextView into a HashSet. RulesTest calls it as JobsTest.pageTitles and compares the result's toString with "[" plus the expected title plus "]". That string form only matches for a single element, and it hides the fact that the set holds no duplicates. It also makes RulesTest depend on another test class. Both classes extend AppTestBase, which already holds shared helpers such as assertToast, so the method belongs there. Then either test can call it unqualified.

I am moving the method into AppTestBase unchanged and adding the ViewPager, HashSet and Set imports there. The Set import in JobsTest probably becomes unused, so I drop it. HashSet may still be used elsewhere in JobsTest, which needs a look. In RulesTest, the check becomes assertEquals of Collections.singleton of the expected string against the set. That pins down that exactly that one title is shown, and it compares real sets.